Scaling a design-specified Dp to the current screen width is clumsy today. Callers have to unwrap the Dp to a Float, call resize, and convert the result back to Dp. Screens built from the 390 by 844 design frame need a direct, readable way to scale Dp values so sizing code stays concise.

Today the file exposes a composable resize(designElementSize: Float): Float. It reads the window width from LocalWindowMetrics and scales a value measured against the design width. A vertical counterpart scales against the design height. There is no overload for Dp, so call sites with Dp values end up writing something like resize(size.value).dp. That is noisy and easy to get wrong by mixing in px.

I want a composable extension on Dp that delegates to the existing Float resize, passing value and wrapping the result with .dp, so the scaling logic lives in one place. This needs the androidx.compose.ui.unit.dp import. Making it an extension rather than another top-level overload lets it read as 16.dp.resize(). A test should check that Dp.resize() equals resize(value).dp for a given window width. It should also confirm that a value stays unchanged when the window width matches the design width. Call sites could probably move to the new form later, but that still needs a look.